When the category page receives a response that cannot be parsed, the page is left blank. A malformed or null result can also crash it. The page should survive bad data and try again, showing the waiting indicator as it does when there is no data.

Right now the handler parses the response with CategoryPageInfo.createListFromJsonString, hands the list to leftAdapter, and then calls size() on it. If that parser can return null, the size check throws. I still need to look at the parser to see whether it can. If parsing throws JSONException, the catch block only prints the stack trace. The user then sees an empty category page with no spinner and no retry. The else branch already handles the no-data case: it shows mWaitingBarView and probably sends a request.

I'll add a null guard before size() and copy the retry into the catch block. The catch will call mWaitingBarView.displayNow(this), build a new CategoryRequest(this, mContext), and send it through NetworkManager. Copying this matches the existing recovery path, so I don't need a new mechanism. Empty lists still deliberately leave the right side blank.

One risk is that a server that keeps returning bad JSON causes endless retries. I'm accepting that for now.

Tests should check three things. Malformed JSON should trigger the spinner and a new request. A null list should not throw. An empty list should leave rightAdapter untouched.